Password and username length limits are written as bare numbers (8, 64, 5) in several settings and recovery screens. If one copy is edited, the screens can drift apart. Password limits should come from one shared definition so that change-password, create-password and recover-password agree. Username limits in the personal-settings screen should come from one shared definition too. The current user-visible behaviour should stay exactly as it is.

In the change-password fragment, the button-enable check requires the new password to be at least 8 characters, the current password to be non-empty and the confirmation to be non-blank. The click handler then rejects lengths under 8 or over 64 and shows "Length must be in 8-64". The create-password fragment repeats the same 8 and 64, and the recover-password VM checks an inclusive 8..64 range. The personal-settings VM hard-codes 5 and 64 for usernames, and 64 again in its take() transformation. I want these to read shared values from the Constants object in com.alvetec.ui.utils, which already holds transformUsername. Naming them in one place makes each check say what it means. It also lets the three password screens share one source of truth instead of each keeping its own copy.

I'll reference Constants.PASSWORD_REGISTER_MIN_LENGTH and PASSWORD_MAX_LENGTH here and add the import. The comparisons stay the same: a strict less-than for the minimum and a strict greater-than for the maximum, so 8 and 64 are still accepted and 7 and 65 are rejected. The constants must hold 8 and 64, and the username ones 5 and 64. The error strings still spell out "8-64" and "5-64" literally, so they can still drift from the constants. I'm leaving that for now. Tests should pin the boundaries at 7, 8, 64 and 65 for the password screens, and at 4, 5, 64 and 65 for the username.